Every call to MainApplication.getReactNativeHost builds a brand-new React Native host. React Native asks for the host many times and expects the same instance back each time. Otherwise state held by one host is lost or duplicated. The app should keep and return one stable host for its lifetime.

Right now getReactNativeHost returns ReactNativeHostBuilder.build(this) directly, and the class doc even says the host is built fresh on each call. The framework calls this accessor repeatedly, not once. Each caller therefore gets a separate host with its own instance manager, and anything set up on one is invisible to the next. The fix is to build the host once, in a final field initialised with this, and have the getter return that field. I am choosing that over lazy creation inside the getter because it is simpler and there is no check-then-create race to guard. I still need to check that ReactNativeHostBuilder.build does not call anything on the application that fails before onCreate runs. The class comment also needs updating.

The existing ReactNativeHostTest already fetches the host and checks getUseDeveloperSupport and the package list. It should also assert that a second getReactNativeHost call returns the very same object, using assertSame rather than equality. That check pins down identity across calls, which is the property the framework relies on.